The calendar screen should decide its toolbar colours from the app's dark-mode setting, the way the other settings screens do. With the white theme and dark mode on, the toolbar should keep its layout colours. Otherwise it should take the theme's colours.

Today CalenderActivity asks HealthDataUtils.getInstance() for isNightMode() in two places. The constructor calls it and discards the result, next to the isSystemDark and isFollowSystem calls. The toolbar block calls it only when the theme defines a global text colour, and uses the answer to decide whether the "white" theme keeps its layout colours. Sibling screens such as TimeFormatActivity and UnitSetActivity already read isDarkMode() for the same decision. So I'm switching both calls here to isDarkMode() so every screen reads one flag. HealthDataUtils.getInstance() now hands back the same AppConfig object as getThemeManager(), both via getPreferencesHelper(). That means I can keep the existing getInstance() accessor here and change only the method name. isSystemDark and isFollowSystem stay as they are.

Nothing else in this file depends on the old name. Callers elsewhere still need a look to confirm none still expects isNightMode. A test should cover three cases. With the white theme and dark mode on, the toolbar keeps its layout colours. With any other theme, or white in light mode, it is recoloured. When the theme has no global text colour, the block is skipped entirely.